The Facebook album photo picker and the other photo screens each depend on a class called PhotoItem, but these come from several different packages. The picker builds its grid cells from one of them, while its cell binding casts to another. As a result, the picker's grid probably cannot bind its photo cells, and tapping a photo may never return a choice. The Facebook album photo should have its own clearly named item type that both the picker and its cell binding agree on. The other screens' bindings should all use a single shared photo item.

Today `ItemsViewModel` is the picker fragment. It implements `PhotoItem.OnPhotoSelectedListener`, keeps its grid in an `ObservableItems<Item>`, and picks a layout per cell in `itemBinding`. A `PhotoItem` gets `item_facebook_photo` under variable 14, and anything else gets `item_loading_photo`. Each parsed entry of the Graph response's `data` array becomes a `PhotoItem` wrapping a `FacebookPhotoEntity`, with the fragment as listener. That `PhotoItem` is `app.item.PhotoItem`. However, `ItemFacebookPhotoBinding.setVariable` casts variable 14 to `app.chat.photo.PhotoItem`, and `AbstractPhotoBinding` holds that same type. So the object the fragment hands over is probably not the type the binding expects. That would break binding, and with it the click path that calls `onPhotoClick`.

The root cause is that one simple name covers several unrelated classes. Other classes import `photo.PhotoItem`, `model.PhotoItem` or `app.chat.photo.PhotoItem`. I could repoint the picker's bindings at whichever `PhotoItem` the fragment uses, but the name would stay ambiguous and the next import would drift again. Instead I am giving the Facebook album cell its own class, `FacebookPhotoItem` in `app.item`. It wraps a `FacebookPhotoEntity`, carries a nested `OnPhotoSelectedListener`, and exposes `getPhoto()` and `onPhotoClick()`. It implements a grid-cell interface, `GridItem`, so the fragment's list and selector are typed against that interface rather than a vague `Item`. The picker's two bindings switch to `FacebookPhotoItem`. The unrelated screens (`ViewPagerIndicator`, `ScreenPresenterBindingBase`, and the other photo binding base) all converge on `app.photo.PhotoItem`.

In the fragment, the `implements` clause, the list and selector generics, the `instanceof` check, the `photos` list, and the per-page list all move to the new types. Variable 14 and the two layouts stay as they are. The loading row is a `DetailViewModel`, and it still has to fit into `ObservableItems<GridItem>`. I need to look at whether that class implements `GridItem`. If it does not, appending the loading row will not compile. I also need to check any layout XML that names the old item class as its variable type.

A test should pin down three things. First, the selector gives `item_facebook_photo` for a `FacebookPhotoItem` and `item_loading_photo` for the loading row. Second, `ItemFacebookPhotoBinding.setVariable(14, …)` accepts a `FacebookPhotoItem` and returns true. Third, a click on a bound cell reaches `onPhotoSelected` with the same `FacebookPhotoEntity` that was parsed from the page.